The feedback scene no longer fits the network scene base class it extends. Its overrides use method names the base class probably no longer declares, so it fails to build or never gets dispatched. Feedback must be sent again with the right command id.

Right now FeedbackResponse overrides execute(), which builds a FeedbackRequest from reqResp and copies the public content and contact fields into it, and getOp(), which returns reqResp.getOP(). Both carry @Override. The NetScene base probably now calls its hooks getSceneType() and getCmdId(), so these two methods no longer match anything. I still need to confirm that in NetScene. I'll rename the two methods and keep their bodies as they are. I'll also change the comment so it says "before dispatch" instead of naming the old method. I won't add execute or getOp back onto the base class, because other scenes probably already implement the newer names, and one class should follow the shared contract rather than bend it.

There is one edge case. Packet filling now happens whenever getSceneType() is called. If the base class calls it more than once, the request is filled again. That only reassigns fields, so it is probably harmless, but I should check how often it is called. A test should set content and contact after construction, dispatch the scene, and check that the sent request carries those later values. It should also check that getCmdId() equals reqResp.getOP().